Every screen in the app that talks to the employee API has its server address typed directly into the call. The addresses do not even agree: some screens point at one host and others at a different one. So one build can end up hitting two backends, and moving to another server means finding and editing every copy. Users on a build aimed at a given environment should have every request, including profile photo loads, go to that same server. The server address should be set in one place and picked up by all screens, including the attendance history screen.

Right now the attendance history screen builds its Retrofit client four times: in getAdjustmentTypes, in the attendance history fetch, in the attendance graph fetch, and in getAdjustmentTypeList. Each time it calls ApiClient.resetApiClient() and then passes ApiClient.getClient a literal host and port string, along with authToken and Util.getIMEI(...). The other screens do the same thing but use different literals. The survey list, my tasks, profile and subordinate list screens use one address. Leave approval detail and interview rating use another. The subordinate list also builds a Glide photo URL from its literal. Because nothing is shared, it is easy for the screens to drift apart, and I think they already have.

I plan to add one helper, Util.getBaseUrl(Context), next to the existing Util.getIMEI and Util.getEncryptedAlgorithm. Every getClient call site will pass its result. I pick Util over a constant in ApiClient because the helper takes a Context. That leaves room to read the address from resources or build config later without touching the call sites again. I also keep the resetApiClient() calls as they are, because getClient probably caches the Retrofit instance by its first URL. Resetting before each call means a changed base URL actually takes effect. getAdjustmentTypeList passes getApplicationContext() rather than the activity, so the helper has to work with either kind of context. The Glide photo path adds "api/Employee/..." straight onto the base URL, so the helper must return the address ending in a slash.

Beyond this file, I need to update the sibling activities listed above, plus any remaining screens or services that still use a literal. A project-wide search for the host strings should find them. For a test, I would check that getBaseUrl returns a non-empty URL ending in "/", and that a screen's request goes to exactly that host. That could use a mock server, or it could check the request URL the client records.